Writing parameters from a file has three problems. It rejects a file whose MD5 check fails even when hash checking is switched off in Loader. The log drops messages whenever several arrive together. After a write finishes, the menu bar stays disabled. Hash checking should follow the setting, every log line should appear, and the window should come back fully usable.

In ParameterWriter, the MD5 check refuses any file whose checkOk is false, and its comment says it does so regardless of Loader.checkHash. The earlier check the comment refers to only refuses a file when Loader.checkHash is set. So with hash checking off, the two checks disagree. I'll put the same Loader.checkHash guard on this check so both follow one rule.

process() appends only the last LogMessage of each batch. SwingWorker merges publish calls, so the earlier messages in a batch never reach logArea. I'll loop over the whole list and append each message in order; sleeping after each publish is not a reliable fix. The other workers have the same bug and need the same loop. The cleanup that runs when a write ends re-enables the controls, serialPortBox and refreshButton, but not menuBar, so I'll enable that too. Tests should check three things: with the hash check off, a file with a bad hash is still written; the menu bar is enabled again after a restore; and every message shows in the log.